The offline-backend test helper can only take every host offline at once, because it swaps the global proxy port. Tests need to cut off one particular host while others still answer, and existing tests that want everything offline must keep that behaviour.

Right now sinServidor saves the http.proxyPort system property, sets it to 1 so requests go to a closed loopback port, runs the step, and waits until the condition holds. That is all-or-nothing: nothing lets the helper pick a host, so a test cannot, for example, fail pushes while the backend still answers. I'm replacing the property trick with a temporary default ProxySelector. It sends a request to 127.0.0.1:1 when the host parameter is null or equals uri.getHost(). Otherwise it defers to the selector that was installed before. connectFailed is left empty.

The signature gains a leading host argument, so every caller must change. In this file, the comment test in DetalleTest passes null, which keeps its old meaning of "everything down". ReservaTest's caller also passes null. Other callers still need checking. The selector that was installed before has to be put back in the finally block. A test should pin down that a null host still yields the insertion error message.